Stock-rule orders are marked as coming from a rule by passing a bare -1 as their request id. The game test checks for the same -1. That meaning lives only in a comment, so it is easy to break or misread. Rule-origin orders should be identified by a single shared, named value.

In StockRuleKeeper, when a rule needs topping up, I compute wanted as max minus have, capped to an int. I then call CpuOrders.create with the rule's key, that amount, and -1 as the request id. The -1 is a magic number. The only place it is explained is a comment in CraftingCpuGameTests, which asserts that the placed order has requestId() == -1. If the sentinel ever changes, or someone else picks -1 for a different meaning, the keeper and the test could drift apart without anyone noticing.

I want one named constant for "this order came from a rule". OrderBook is where orders and their request ids live, so it is probably the right place for it. I name it RULE_ORIGIN and keep its value at -1, so behaviour stays the same. I import OrderBook into StockRuleKeeper and pass the constant in place of the literal. The game test should assert against the same constant, so the two cannot diverge. Any other code that compares request ids against -1 still needs a look.